Pages that talk to the top bar, such as FindFragment, have to cast `getTopManager()` to `TopViewManager` and `getTopBar()` to `DefaultTopBar` before they can hide the back arrow or toggle the line view. These casts are noisy and brittle. Callers should get the right type straight from the base utilities.

Today FindFragment calls `getTopManager()` and casts the result to `TopViewManager` twice. In `initPage` the cast is needed to reach `getBackView()` and hide the back arrow. After each refresh it is needed to call `setLineViewVisibility(0)`. The same pattern probably appears elsewhere: UserCommentActivity and UserAfterSaleActivity cast `getTopBar()` to `DefaultTopBar` and cast `getViewByID` results to concrete view types. That points to a base library whose accessors return a broad type. The better fix is to have those accessors return typed results, probably through concrete or generic return types, instead of keeping casts in every caller.

Once the base accessors return the right types, this fragment can call `getBackView()` and `setLineViewVisibility` directly and no longer needs the `TopViewManager` import. Behavior should not change: the back view is still hidden, the divider height is still 0, and the line is still made visible. The main check is that the project compiles. A quick UI check can confirm that the find page still has no back arrow and still shows the top line.